The Dagger factories route every module-provided value through an unclearly named helper, nd0.e_2.e, instead of Dagger's own runtime check. We want them all to use the standard Dagger null check for provided values, so that behaviour is clear and consistent across the codebase.

In ModuleNavigationFactory, provideNavigation currently returns e_2.e(module.providesViewStateNavigator(router, tracer)). The same pattern appears in every other factory I'm touching: ReceiverStateFactory, the interceptor factories, the navigator and repository factories, and others. Nothing about e_2.e says what it guarantees. Dagger already ships Preconditions.checkNotNullFromProvides, which throws a NullPointerException when a @Provides method returns null. Calling it makes the intent plain and lines these factories up with the generated code. I'm keeping each call site a one-for-one replacement, so the provided value passes through unchanged, rather than adding local null checks. In this file I swap the nd0.e_2 import for dagger.internal.Preconditions. The other factories use the fully qualified name.

Still to look at: whether anything else in the project calls nd0.e_2 once these factories no longer do, and whether any provider is meant to return null. A test should pin down two things. When providesViewStateNavigator returns a navigator, provideNavigation returns that same instance. When it returns null, provideNavigation throws a NullPointerException.